The request code no longer builds against the shared error/cache helper class. The coin request and the best-match listener expect to reach one shared instance of it. They also expect to find the cached coin balance with its load time, and the last best-match answer with its expiry, on that class. Parsing of best-match, informations and conversations answers is missing from the class too. I want these pieces in one place, so that every request shares the same cached state. Callers should also get one consistent error type when an answer cannot be parsed.

Right now ErrorParser only holds the API base URL, which it resolves from a system property or an asset. It also has a connectivity check that asks the ConnectivityManager for the active network and reports whether it is connected. The callers expect more than that. CoinRequest keeps its own null check on a static field to build a single ErrorParser for every instance. BestMatchOrProfileListener reaches for a match cache accessor and then writes ErrorParser.lastMatch. Neither matches what the class offers, so I need to give them a real home.

For the shared instance I want one synchronized, lazily created getInstance. Each caller doing its own "if null, new" on a public field would be fragile: two threads could each build one, and every new caller would repeat the pattern. With getInstance, CoinRequest can simply assign this.manager = ErrorParser.getInstance(). The best-match listener can call the same method before storing a clone of the response in lastMatch. I keep the instance field public static, because other code may still read it directly. That needs a look across the project.

The cached values are plain static fields: coinCache with coinCacheTime in milliseconds, where 0 means expired, and lastMatch with lastExpires for the Expires header of the last best-match request. Keeping them static matches how the listener already writes lastMatch. The cost is that nothing guards them apart from whatever the callers do, so I document the meaning of 0 rather than add logic here. Whoever reads coinCache probably compares coinCacheTime against a lifetime elsewhere, and that code still needs checking.

For parsing, best-match and informations answers map straight onto their response classes, so I route both through PartnerUtils.parseResult. That helper pulls out "result" with Gson. I wrap any Gson JsonParseException in AppParseException, so callers handle one app-level exception instead of a library type. Conversations are different. Each partner carries a profile and a list of messages, and those must go through AppUtils.parseProfileObject and AppUtils.parseMessage. So I walk that answer with org.json by hand instead of handing it to Gson.

The hand-written walk has to be lenient. A missing "result" gives an empty GetConversations. total_results, items_per_page and start_index come from optInt, so a missing field becomes 0. A missing "conversations" or "messages" array yields an empty list, not a crash. A null profile is skipped, so the relation keeps no profile. A missing ppid or partner_read_time becomes null through optString with a null default. An array element that is not an object still throws JSONException, which the method declares, so that case stays the caller's problem. The messages list is untyped because I still need to confirm what parseMessage returns. I should tighten it once I know.

Tests should pin these cases down. getInstance must return the same object on repeated calls. Malformed best-match or informations JSON must surface as AppParseException, not JsonParseException. parseConversations must return empty but valid objects for a missing result, a missing conversations array, and a partner with no messages. It must also map the paging fields, unread_count, ppid and partner_read_time, and leave the profile unset when it is null.